The economic-operator object selection item renders its content through a separate lambda class of its own, even though a shared holder for these screen content bodies already exists. I want the item to use the shared holder, so this body has one home and the item still looks and behaves the same.

Right now `EoObjectSelectionItem` passes `AppTheme.INSTANCE.render` a composable lambda built from `new EoObjectSelectionItemContent(onClick, isSelected, modifier, itemState)`. It uses group key -1753429089, the tracking flag true and changed bits 54. `ScreenContentLambda10` already groups several screen content bodies and picks one by `variant`. Its variant 2 is the Row, Icon and Text body that works on `UiEconomicOperatorObject`. I'll construct `ScreenContentLambda10` with the same four captures and variant 2. Key, flag and changed bits stay as they are, so remembering and recomposition are unchanged.

The risk is in how the captures are bound. The primary constructor is private and takes `variant`, `first`, `second`, `third` and a Boolean `flag`. I still need to check which constructor accepts these four captures plus the variant, and that it stores `isSelected`, `onClick`, `modifier` and `itemState` where variant 2 reads them. After that, `EoObjectSelectionItemContent` probably has no callers left and can go. A test should render the item selected and unselected, check the icon and text, and check that a tap calls `onClick`.